When the app finishes launching, users are never asked to rate it, even when the rating strategy allows it. On launch, show the rate guide dialog if no other launch prompt appeared, so rating requests reach users without piling onto other prompts.

Right now MainActivity's launch block shows the notification guide through NotificationGuideManager.showGuideIfNeed. If that does not show, it may show the subscription activity through model.showSubActivityIfNeed. RateShowStrategy is already imported, but nothing asks it whether a rate prompt fits at launch. I want the rate dialog to be the last fallback. It should appear only when both hasShowNotificationDialog and hasShowSubActivity are false and RateShowStrategy.canShowWhenLaunchFinish() allows it. That way the user never gets two prompts stacked on top of each other.

After showing RateGuideDialog through supportFragmentManager, I call RateShowStrategy.postLaunchFinish() to record the showing. That lets the strategy apply its own limits. I still need to check that these strategy methods exist and persist state the way I expect. A test should confirm three things. The dialog does not appear when either earlier prompt was shown. It appears once when the strategy allows it. postLaunchFinish runs only on the path where the dialog is shown.